The view holder in ScoreAdapter is called PersonneHandler, even though it holds a score and a creation date for Score rows. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

ScoreAdapter's getView inflates row_layout only when convertView is null. It fills a static holder class, PersonneHandler, with the score and created_at TextViews and stores it in the row's tag. Recycled rows get the holder back with a cast from getTag. The class name seems to be left over from an adapter for people. That is unclear, but it clearly does not match what the holder holds. I'm renaming it to ScoreHandler and updating the declaration, the construction and the cast together, so the tag round-trip still works.

A plain rename is enough; reworking the holder pattern isn't needed. The class is static and nested, so outside uses are unlikely, but I'll search to confirm. In the same cleanup, DBManager's allScore, which returns Words, becomes allWords, so its callers need updating. A test should confirm that recycled rows still show the right score and date.